The stored-user helpers in the utils package are reached through a class name that doesn't match the rest of the `*Utils` family (`LoginUtils`, `ToastUtils`, `DensityUtils`, `SpUtils`). Callers such as `RoomFragment`'s room-list request should use the consistently named user helper, so the codebase reads uniformly and keeps compiling.

`RoomFragment` builds its room-list request body from the keys token, tag_id, api_v, visiable and rtc. It reads the token through `UserStore.getToken()`, and it imports `UserStore` for that one call. The user helper is being renamed to `UserUtils` so it matches its siblings in the utils package. That makes this file's import and call site stale. The fix is a plain rename of the reference. The request keys, the values and the index pairing that the comment insists on all stay the same. So does the rest of the observer chain.

The same rename applies across the project. It covers `getToken`, `getId`, `getCoins`/`setCoins`, `setNickname`, `setIdCard`, `getInviter` and `clear` in the activities, dialogs and fragments. Any other file still importing `UserStore` will fail to compile, so I'll search the whole project for leftovers. No behaviour test is needed. A clean build, and checking that the room list still loads with the stored token, is enough.